The app's main content no longer builds. It calls the new-label, company, connection and label-editor screens with parameter names and nullability that those screens do not accept. The result is that the label list, company switching, panel connection settings and the label editor cannot be reached at all. The app should compile again and work exactly as before: creating a label opens its editor, picking a company migrates the old data and activates it, and the connection screen shows its status and can disconnect.

DataTagAppContent routes each destination to a screen. It calls NewLabelScreen with onSave, CompanyScreen with onActiveCompanyChanged, ConexaoScreen with onEsquecer and a nullable situacao, and LabelEditorScreen with label. Those screens' signatures probably now use onCreate, onSelect, onDesconectar and initial, and ConexaoScreen probably expects a non-null String for situacao. I still need to check each screen to confirm. The fix is to bring the call sites in line with those signatures without changing what the callbacks do.

Most of this is plain renaming, but two spots involve nullability. The company callback seems to hand back a String? now. migrateLegacyDataIfNeeded already takes String? and returns early when it is null or blank, so I can pass the value straight through. activeCompanyId, though, is backed by a MutableState<String> in DataTagApp, which stores an empty string to mean "no company" and turns blank into null when building storage. Writing companyId.orEmpty() keeps that convention: clearing the company gives an empty id. I prefer this to making the state nullable, because runPrintJob and the polling loop compare and read activeCompanyIdState as a String. situacaoConexao comes from a MutableState<String?> that stays null until polling starts. Passing situacaoConexao.orEmpty() means the screen shows nothing rather than failing when no status has been set yet.

Nothing else in these call sites should change. The save-then-refresh-then-navigate order in onCreate must stay, so a new label goes straight into EDIT_LABEL with editingLabelId set. onDesconectar must still call conexaoValratix.esquecer() before setting conexao to null. A test should check that selecting null leaves activeCompanyId empty and triggers no migration, and that a fresh label opens in the editor.